The gesture-password drawing view has no readable Java behaviour. Touch handling, node hit-testing, line drawing, clearing, the error display and detach clean-up are all declared native, with bodies bound at class load. That makes the unlock and set-password pattern pad impossible to read, debug or adjust in Java. The view should behave the same way, with that behaviour written in plain Java. Nodes light up as the finger passes them and lines join them. The finished pattern goes to the callback. A wrong pattern shows red briefly, then clears.

Right now `Drawl` declares `handleMessage` in its handler, and `onTouchEvent`, `getPointAt`, `onDraw`, `clearScreen`, `setError`, `ErrorScreenAndDrawList`, `clearScreenAndDrawList` and `onDetachedFromWindow`, all as native. The static block binds them. The fields these methods would use are already in the class: `list` of nodes, `lineList` of node pairs, `passWordSb`, `currentPoint`, `mov_x`/`mov_y`, an off-screen `bitmap` and `canvas`, `paint`, `mErrorMode`, `mIsTouched`, `mIsTimeDelayed`, `callBack` and `mHandler` with `CLEAR_SCREEN`. So the job is to write these bodies in Java against that existing state. The activity that hosts the view is getting the same treatment, so the two have to agree on the callback and on when `setError` and `clearScreen` are called.

For drawing I keep the off-screen bitmap the fields already suggest, rather than redrawing every line in `onDraw`. `clearScreenAndDrawList` wipes the canvas to transparent with `PorterDuff.Mode.CLEAR` and redraws each pair in `lineList`. `onDraw` then just blits `bitmap` at 0,0. The background is cleared to transparent, not filled, because the nodes are probably drawn by a sibling view beneath this one. The live segment from `currentPoint` to the finger is drawn after the stored lines and never kept, so the next redraw drops it.

For touch handling: while `mIsTimeDelayed` is set, every event is swallowed and returns true. On down, I clear the screen and set `mIsTouched`, then fall through to hit-testing. On up, I clear `mIsTouched`, redraw without the rubber-band line and return early. The callback fires with the password string and its length only if something was drawn. Every other action hit-tests the point. A hit on a node not yet selected joins it to `currentPoint` if there is one, marks it, appends its value to `passWordSb` and makes it current. The node accessors have unclear short names. By how they are used, `g()` reads and `a(boolean)` sets the selected flag, `e()`/`f()` are the centre, `i()` is the node's password character, and `a()`/`b()` are probably its left and right edges. `getPointAt` counts a hit when both axis distances are strictly below a third of `b() - a()`.

For the error path, `setError` sets `mErrorMode` and paints the lines red through `ErrorScreenAndDrawList`. It sets `mIsTimeDelayed` and posts `CLEAR_SCREEN` with a 1000 ms delay. The handler then resets the delay flag through `access$002`, whose name is unclear but which by this flow probably clears `mIsTimeDelayed`, and calls `clearScreen`. That method restores the normal line colour from `R.color.gesture_password_normal_line` and clears `mErrorMode`, the password, the lines, the current node and every node's selected flag. `onDetachedFromWindow` drops all pending handler messages, so a delayed clear cannot run on a detached view.

There are edge cases I want to keep in mind. A quick tap on a node gives a one-character password and still fires the callback. Revisiting a node is ignored because of the selected check. `ACTION_CANCEL` takes the default path like a move, which probably deserves a look. I also need to check whether anything else in the class is still native and still needs the static binding block.

Tests should pin down these points:
- the hit radius edge, where exactly one third is a miss;
- that no node is added twice;
- the callback string and count, and no callback for an empty pattern;
- that touches are ignored during the one-second error window, and the pad clears after it;
- that detaching cancels the pending clear.